On the home screen, the Chat Translator switch stays on after the translator service stops. Only its label changes to "Enable Chat Translator", so it shows a state that is no longer true. Also, native ads that arrive after the home fragment's view is gone still get inflated and bound, which can crash or do useless work. The switch should match the service state, and late ads should be ignored.

Right now updateChatTranslatorSwitch checks ServiceUtils.isServiceRunning for ForegroundService only when a context is attached. When the service is running it sets the checked state. When it is not running it only changes the text, so a switch that was on stays on. The fix is to also uncheck the switch in the not-running branch. The null-context case stays as it is: with no context attached, the switch is left alone, and the comment should say only that. The switch is reached through fragmentView?.findViewById, so a missing view is already a no-op there.

The two Facebook NativeAd callbacks in HomeFragment run the inflation and binding inside activity?.let. An activity can still exist after the fragment's view has been destroyed, so a late ad gets inflated for a view that is gone. I'll guard both with activity?.takeIf { view != null }. I'm not adding a lifecycle check inside each callback, because this matches what the other ad fragments (History, Language, Favorite, SavedChat) are getting. Now that loadNativeAd reports Facebook failures as null, the null branches here will actually run, and they probably need a look too.

Tests should check that the switch ends up unchecked once the service stops. They should also check that an ad delivered after onDestroyView does not touch the layout or throw.